The login and password-recovery screens validate phone numbers and passwords through a helper called `x.a` in the blankj utilcode package. Its name says nothing about what it does. These checks should use the library's clearly named regex-match utility, so readers can tell at a glance what each check does.

Every validation site in the login flow calls `x.a(pattern, input)`, with the pattern first and the input second, and treats the result as a boolean. Some sites are Kotlin click listeners such as `PasswordLoginClickListener2`, and some are Java text watchers. The patterns are "^[0-9]{7,20}$" for phones, and the letter-and-digit rule for passwords in `ConfirmPasswordClickListener`. The name `x` is unclear, and it hides the fact that this is a full-string regex match. blankj's `RegexUtils.isMatch(regex, input)` has the same argument order and a boolean result, so it is probably the intended call. I will switch every import and call site to it rather than add a local wrapper, and I will leave the patterns and toasts alone.

The text watchers can pass a null `s`, and an empty string short-circuits to false. I still need to confirm that `isMatch` accepts a null CharSequence and returns false. The comments that mention `x.a` get updated too. A test should show that "1234567" matches, and that "123456" and "+85212345678" are rejected.